In the party-creation code that imports a character from an older save, the integer read right after the eight stats is named `LV`. The reinheritance helper `tensei_nouryoku` also takes a parameter called `LV`. But that value is never a level. It is raw experience, and every use runs it through `JL_set_LV`, `JL2_set_LV` or `Mikata.LEVEL` to get a level. The name makes the level checks look like they convert a level twice, which invites wrong edits. Please make the naming match what the value is, with no change in behaviour.

Today there are three branches in the loading code, one per source save format. Each reads hp, mp, chikara, tairyoku, maryoku, seishin, hayasa and un. The third branch reads them as doubles and casts to int. Each branch then reads one more int into a local called `LV`. It checks a level threshold: `JL_set_LV(LV)>=30` in the first branch, `JL2_set_LV(LV)>=60` in the second, and `Mikata.LEVEL(LV)>=60` in the third. When the check passes, it recomputes every stat through `tensei_nouryoku(tensei, stat, index, LV)`. Inside that method, case 1 and case 2 again hand the same argument to `JL_set_LV` or `JL2_set_LV` before multiplying by the job growth factor.

So the stored number is always treated as input to a level function and never as a level itself. Anyone reading `JL_set_LV(LV)` will reasonably conclude either that these functions take a level and do something else, or that the code is buggy. Either way the name gets in the way. The fix is a rename to `exp` in the three branch locals, in the `tensei_nouryoku` parameter, and at every place that parameter is used. That makes `JL_set_LV(exp)` read as "the level for this much experience," which is what it computes.

I considered converting to a level once, at read time, and passing a real level into `tensei_nouryoku`. That would mean giving the method a level parameter and dropping the inner `JL_set_LV`/`JL2_set_LV` calls. It is tidier, but it changes the method's contract. It also has to handle the fact that the third branch gates on `Mikata.LEVEL` while the method's case 1 and case 2 use the JL-specific functions. Which conversion applies depends on `tensei`, not on the branch. Moving that choice out of the method risks a subtle behaviour change in stat growth, which is the thing a player would notice. A pure rename carries none of that risk, so I'm keeping the scope to naming.

Edge cases are few, because the semantics do not move. The value still comes from `dis.readInt()` at the same point in the stream, so the read order and format compatibility stay the same. The thresholds of 30 and 60 and the `else` branches stay as they are. The j==0, j==1 and other formulas in `tensei_nouryoku` keep their arithmetic exactly. I need to make sure the new name doesn't shadow a field called `exp` in this class or in `JLEvent`. If one exists, the local and the parameter would hide it, so I'll check for one before settling on the name. Each branch declares its own local inside its own block, so there is no clash between branches.

Nothing outside this class should need to change. `tensei_nouryoku` is a final instance method, and I'd still want to search the project for other callers. Java call sites don't depend on parameter names, so any callers compile unchanged either way. The remaining cases of `tensei_nouryoku` beyond case 2 may also refer to the parameter. I'll rename every occurrence within the method body so nothing is left pointing at a removed name, and the compiler will flag any I miss.

For testing, the useful check is that nothing changed. Load a fixture save of each of the three formats, with experience above and below the level threshold. Confirm that the resulting stats match what the current build produces for the same files, for each `tensei` value handled here. If possible, include a unit test that calls `tensei_nouryoku` directly with known inputs. It should pin down that the argument is interpreted as experience, so a later refactor that starts passing a level is caught.